The HTTP response callbacks are written against an unclear y6 interface. Its methods are named a and b, and the response body is reached through a field l and a method q. That makes the code hard to read and maintain. These callbacks should use the standard OkHttp Callback, Call and Response API directly, and they should report failures through the app's API callback type with a clearly named error method.

UserStatsCallback implements y6.g_2. Its failure hook a forwards the IOException to HttpClient.ScreenRef.onFailure, and its success hook b reads response.l.q() as the body text. It then parses data.like and the other fields, and falls back to "error" in every slot when something goes wrong. The same shape appears in UserInfoCallback, TidCallback, SubtitleCallback, VideoListCallback and StatsCallback, so they should all move together. I am mapping each callback to okhttp3.Callback: a becomes onFailure, b becomes onResponse, the field l becomes body(), and q() becomes string(). I am keeping the HttpClient interface as the consumer rather than handing the raw Response to callers, so the parsing stays inside each callback.

On the HttpClient side, the listener type is renamed from ScreenRef to ApiCallback, and its failure method is renamed from onFailure to onError. This avoids a clash with the Callback method of the same name. HttpClient itself and every caller that implements ScreenRef still need updating. The requireNonNull on body() stays in place. A test should check that the like, coin and favorite fields are still forwarded in that order, and that a malformed body still yields "error" three times.